The clear-cache flag setter still depends directly on Kotlin's runtime lambda, function and ref classes, while the surrounding clear code is moving to the project's own functional and holder types. It should use those same types, so the lambdas it receives and creates stay compatible.

FlagSetterLambda currently extends kotlin's Lambda, implements Function0, and holds a Ref.BooleanRef that invoke sets to true in both the kind 0 and default branches. SizeSumCoroutine builds it with its files flag and passes it to group.clear. That coroutine is moving to BooleanFlag, IntHolder and LongHolder, so its flag no longer matches this constructor. I'm changing the base class to runtime.LambdaBase, the interface to app.functional.ThunkSupplier, and the field and constructor to BooleanFlag, with writes going to value instead of element. The behaviour stays the same: super(0), both branches set the flag and return Unit.INSTANCE.

I'm keeping invoke as the method name. Other ThunkSupplier implementers such as NavigationAction and PrefsSupplier should be checked to confirm that name is what the interface declares. I also need to check that ScanGroup.clear accepts a ThunkSupplier. A test should call invoke for kind 0 and for another kind, then assert that the shared flag's value is true and the result is Unit.